In the retailer sales list, a sale with no color can show a color label taken from a different sale. This happens when rows are reused while scrolling. Tapping a card during a list update can also crash the app, because at that moment the tap has no valid position. Each row should show only its own sale's color, and a tap that arrives without a position should do nothing.

In RetailerSaleAdapter's onBindViewHolder, tError is only touched when item.getColor() is non-null. For a null color nothing is reset, so a recycled holder keeps the text, background and visibility from whatever sale it showed last. The simplest fix is an else branch that hides tError. I don't need to reset the text or background, because a hidden label shows neither, and the non-null path sets the text again. It already decides visibility on its own. The comment above the block should be reworded to describe the new behaviour.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a pending layout or after the item is removed. Passing that to list.get(position) would throw. The position is read at tap time, and I keep it that way, but I return early when it is NO_POSITION. A test should bind one row with a color and one without, rebind the same holder from the first to the second, and check that tError ends up GONE.